Today the sign-in domain exceptions take the backend's error text as their `message`, the same name Kotlin's Throwable uses for its own message. Anyone reading or catching one of these exceptions cannot tell whether `message` is the server's raw wording or text meant for the exception itself, and the two cannot be told apart or set independently. The raw server text for every sign-in failure should be kept under a clearly separate, explicitly named property, so that the exception's own message can stay distinct. The exception name and any extra data, such as remaining seconds, should still be carried through.

The mapper `SignInResponseDto.Error.toDomainException()` switches on `errorType` and builds the matching `AuthDomainException.SignIn` subclass for each case. Besides InvalidParameter, these are UserNotFound, InvalidCredentials, UserNotConfirmed, NetworkError, Unknown, PhoneAlreadyExists, PasswordResetRequired, LoginAttemptsExhausted, TooManyFailedAttempts, TooManyRequests and UserDisabled. Each one gets the DTO's `message` and `exceptionName` through named arguments, and LoginAttemptsExhausted also gets `errorType.remainingSeconds`. Because the constructor parameter is called `message`, the backend text becomes, or at least looks like, the Throwable message. That is the ambiguity I want gone.

I am renaming the parameter on the exception classes to `originalMessage`. That keeps the server's wording reachable under a name that says where it comes from, and it frees `message` to be whatever the exception chooses to report. I could instead leave the parameter name alone and add a second field. But then the class would hold two similar strings, and it would still be unclear which one the server sent. The class definitions live in another file and change alongside this one. Because every call site here uses named arguments, each branch has to switch from `message =` to `originalMessage =`. If I miss one, it fails to compile rather than misbehaving quietly. The InvalidParameter branch sits in a range I am not editing, so I still need to check whether its constructor takes a message at all and whether it needs the same rename. The same goes for the other mappers in this file and any code that reads `.message` on these exceptions expecting the server text.

Tests should cover each error type: the resulting exception has the DTO's text in `originalMessage` and an unchanged `exceptionName`, and LoginAttemptsExhausted still carries the right `remainingSeconds`. It would also help to assert what `message` now returns, so the split between the two stays pinned down.